VideoPlayerActivity's onCreate sets up its full-screen, title-less window using bare numbers (1 and 1024). They are hard to read and easy to get wrong. The setup should say plainly what it does, with no change in behaviour, so future maintainers can understand and edit it safely.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A reader has to know the Android platform values to see what this does. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I'm replacing the literals with those named constants. I keep the same order and keep the call before setContentView, because requesting a window feature after the content is set throws. Since the constants resolve to the same values, the behaviour should be identical. I'm not switching to a newer API such as the insets controller, because that would change behaviour on some API levels, and this task is only about readability.

The one other edit is importing android.view.Window and android.view.WindowManager. One thing still needs a look: whether requestWindowFeature actually takes effect under AppCompatActivity. Its theme may already hide the title bar, but that behaviour is unchanged either way. A test only needs to confirm the activity still starts full-screen with no title bar.